The mount permission option of a file system resource is stored as given, with no checks. A value like "abc" or "888" then shows up as a confusing failure much later, when the resource mounts. It should be refused when set, with a clear message, unless it is null.

Today setMountPerm on FileSystemOptionalArgs just assigns the string to m_mountPerm. Whatever the caller passed, including non-octal digits or the wrong length, reaches the resource attributes untouched. The setter is where the value enters, so I validate it there and throw AsmClusterFileSystemException with PrCaMsgID.INVALID_MOUNTPERM_VALUE and the bad value. The rule is three octal digits, or four when the leading digit carries the setuid, setgid and sticky bits: the pattern [0-7]{3,4}. Null stays allowed, because an unset option means null. I also skip the check when no permission is given.

This changes the setter's signature to a checked exception. Every caller that builds these args, probably the command-line and factory code, needs a look so it catches or declares the exception. Tests should check that 755 and 1777 are accepted, null is kept, and 8, 75, 07777 and "rwx" are rejected with that message ID.